The save screen's activity carries a set of static pass-through helpers that only forward calls into itself. Examples are getBinding, callShareImage, delegateShowAppDialog, callShowInterstitialAd and callShowRatingDialog. Its binding's click handlers route through them. This indirection makes the code harder to read and maintain. Handlers should call the activity directly, with identical user-visible behaviour on the save screen.

Today SaveActivity exposes five static methods, and each one just takes an activity instance and calls a member on it. getBinding returns activity.binding. callShareImage forwards to shareImage, delegateShowAppDialog to showAppDialog, callShowInterstitialAd to showInterstitialAd, and callShowRatingDialog to showRatingDialog. The binding implementation's listener classes reach the activity through a ContextHolder's owner field and go through these wrappers. If the targets can be reached directly, the wrappers add nothing. I plan to delete them and have each listener call owner.showAppDialog(...), owner.shareImage(...), owner.showInterstitialAd(), owner.showRatingDialog() and read owner.binding.mState.enabled directly. For that to compile, those members must be visible to the binding class. That probably means widening their access, which still needs a look.

I'll also tidy the surrounding code. The "No" button's redundant OnClickListener cast on null can go. The binding gets Toast.LENGTH_SHORT and Gravity.CENTER instead of raw 0 and 17, a plain execute() call, and loses an unused OverlayState local. A test should confirm that each save-screen button still opens the same dialog, share, ad or rating flow. It should also confirm that a second save only shows the "Image saved!" toast.